The combined battle screen activity draws a number of static-analysis warnings that hide real problems. The layout setup computes a density-independent screen width that is never read. Several calls carry casts the compiler does not need: view lookups cast to View, and null arguments cast to a map type. In the move spinner's selection listener, the selected item is held in a variable named as if it were a string, though it is a displayed move. I want these warnings gone and the names accurate, with no change to how the screen behaves.

In the layout setup, the activity reads the display metrics and computes `independentWidth` by dividing `widthPixels` by `density`. Nothing reads it afterwards. The narrow-screen check just below compares `metrics.widthPixels` against `316 * metrics.density + 20` directly. So the local is dead, and deleting it cannot change what the check decides. The `metrics` local itself stays, because the check uses it.

The two empty-type branches call `updateTypeUI` with a null second argument cast to `(Map<String,Integer>)`. The only other form used nearby takes five arguments: an id, then type1, a count, type2 and a count. A two-argument call with null should therefore resolve to the map overload without the cast. That is probably true, but it only holds if no other two-argument `updateTypeUI` takes a reference type. I still need to check the declarations before dropping the cast. If some other overload exists, null becomes ambiguous and the build fails. In that case I keep the cast on those two calls.

`switchToCenterLayout` and `switchToTwoSideLayout` each cast `findViewById(...)` to `(View)` for `chContainer` and `layoutView`. `findViewById` already returns a View, so the casts do nothing. I remove them and leave the surrounding centre calculations alone, including the `getAbsoluteLeft` plus half-width arithmetic. The same redundant cast appears in the battle and stat activities, so I clean those in the same pass to keep the warning set consistent. The image-cropping helper calls the static `createBitmap` through an instance, and the HP and CP code misspells "candidate". Those sit in the same category of fixes, so they go together even though they live in other files.

In the spinner's `onItemSelected`, the value from `adapterView.getSelectedItem()` is cast to `DisplayedMove` but stored as `selectedString`. The name misleads anyone reading the `isKnownMove(selectedString.name)` check, because it suggests a String comparison when it actually reads a field. I rename it to `selectedMove` and update both uses on that line. The logic stays identical. A move name is taken only when `Pokedex.sharedInstance.isKnownMove` accepts it. Otherwise `moveName` stays null, which is what clears the stored attack for the "Select name first" row. That behaviour must survive the rename untouched.

I considered fixing more warnings in this activity, such as unchecked or raw-typed adapters. I left them out to keep the change purely mechanical. Each edit here can be confirmed by compiling, with no need to reason about runtime behaviour. A deeper cleanup could wait for a separate effort that comes with tests.

Since the intent is zero behavioural change, the main check is that the project compiles with fewer warnings and that the two-argument null calls resolve to the map overload. A useful regression test would drive the move spinner and pin down three outcomes. Choosing a known move stores its name in `fastAttackName` or the charge attack for the challenger or defender. Choosing the instruction row stores null. Choosing position 0 clears the move. A layout test on narrow and wide widths would confirm the share-control sizing, and its threshold of 316 dp plus 20 pixels, is unaffected.